The catalogue grid loads all faces at once. It should instead fetch the filtered and sorted catalogue in pages as the user scrolls. Tapping a face in the grid must still open that exact face and should not trigger any extra page loads.

The click listener currently treats the adapter it holds as the old `adapters.FacesAdapter`. On a click it reads the face with `getItem(bindingAdapterPosition)` and passes a non-null result to `adapter.listener.onItemClick`. The grid is moving to a paging adapter. On that adapter, `getItem` is not a plain lookup: it also tells the pager which position was touched, so it can schedule more page loads. That side effect belongs in binding, not in a tap handler. So I switch the read to `peek`, which returns the loaded item, or null, with no side effects. I import the new adapter under the alias `FacesAdapter`, so `FacesAdapter.DIFF_CALLBACK` and the rest of the file keep compiling unchanged.

The existing guards still matter. A position of -1 during removal is still ignored. `peek` can return null for a position that is not loaded, and the null check already skips that case. A test should tap the first grid cell and check that the opened detail carries that face's `objectId`.